Several list adapters extend a base adapter and view holder with opaque, unreadable names (bs and bu), and fetch row views through a method whose name (O00000Oo) says nothing about its job. Anyone reading or changing these adapters has to guess what they are working with. I want the adapter base class, view holder and view lookup to carry names that state their roles, while every adapter renders exactly as it does today.

Right now the online-list adapter extends bs<GroupChatBean.ListBean.OnlineListsBean, bu>. Its convert(bu helper, …) gets ll_contain and iv_online_head through helper.O00000Oo(id). It then checks getLayoutPosition() against mPositon - 1 to decide the row's margin. Nothing in the behaviour is wrong. The trouble is that the names hide what these types are: a quick base adapter, its view holder, and a typed view lookup. I plan to rename them to BaseQuickAdapter, BaseViewHolder and getView. I considered thin wrapper subclasses with readable names over the old classes. That would leave two names for one thing, so I am renaming the classes themselves.

A rename of a shared base type only compiles if every subclass moves with it. So the base classes change, and so do this adapter, OnlineRoomUserAdapter, OnlineLiveUserAdapter, both personal photo adapters, and probably more adapters elsewhere. I still need to search the whole project for any remaining bs, bu or O00000Oo uses. The typed getView has to keep the old method's generic return. That lets the LinearLayout assignment compile without a cast, while the explicit ImageView casts can stay. I am leaving the image loader chain on OOOOOo0 alone so the scope stays small. The check is that the project builds and that the last-row margin logic and avatar loading behave as before.